In the lock screen player fragment, the private method that starts drive-mode mini mode is named startDriveModeMiniMode2, with a stray numeric suffix. The name should read plainly as what it does, so the onStop path is easier to follow and maintain.

In onStop, when a KeyguardManager is available and the device is not in keyguard restricted input mode, the fragment logs "onStop() startDriveMiniMode." and calls startDriveModeMiniMode2. Otherwise it only logs that it is in restricted input mode. The method gets the activity and goes on only when the activity is non-null, MelonAppBase.isDriveMode() is true, and Player.isRecentAudioPlaylistEmpty() is false. The "2" suffix says nothing about behaviour, and it is unclear why it is there. I rename the method to startDriveModeMiniMode and update its one caller here. Behaviour stays the same.

Before renaming, I need to check that this class has no other startDriveModeMiniMode. PlayerBaseFragment is also worth a look: the method is private, but a same-named method there would be confusing to readers even without a real override. Other call sites in the project also need a check, reflection included, though a private method is probably called only here. A behavioural test is hardly needed, and a compile check is the main guard.